When a peer holder's fragment is in archive mode, its reconnect state should come back with the first flag cleared and every other field kept. Today the code that does this does not fit the reconnect-state type, so it breaks. Live mode must keep its state untouched.

Today, in archive mode, the code builds the new reconnect state with state.copy(needReconnect = false). That call probably does not match ArchivePeerReconnectState: the type probably has no needReconnect parameter, or no ordinary Kotlin copy with named arguments. The other code that uses this type calls a static-style ArchivePeerReconnectState.copy(current, …) with a trailing mask, which makes me doubt that a normal copy exists. I will build the value with the constructor directly. The first argument is false, and playedBeforeDisconnect, reconnectInProgress, pauseAfterReconnect and restartAfterPause are carried over from the old state. I choose the constructor over that masked copy so that I do not have to work out its bit meanings. This also needs the ArchivePeerReconnectState import.

The risk is argument order. The constructor takes positional booleans, so I still need to check the declaration and confirm that the first parameter is the flag meant to be cleared and that the other four line up. The live branch stays as it is and keeps state unchanged. A test should pin down two cases. In archive mode, the first flag becomes false and the other four fields equal the input's. In live mode, the same state comes back.